The GraphQL mutation classes import their runtime types from packages named e2 and i2. They call helpers whose names say nothing, such as writer.b0 and Adapters.c. This makes them hard to read, and they will not build against the published Apollo Kotlin API. Point these mutations at the real Apollo API with its readable names. Keep the behaviour the same: the same variable keys, the same adapters and the same nullability handling.

Today CreateConversationMutation pulls Adapter, Adapters, CustomScalarAdapters, k0_2 and l0_2 from e2, and its JsonWriter arrives from i2 as `e`. In serializeVariables it writes the "input" key with writer.b0 and wraps CreateMessagingConversationInput_InputAdapter with Adapters.c(…, false). adapter() wraps CreateConversationAdapter the same way. What these names mean is unclear. By how they are used, b0 acts as JsonWriter.name and Adapters.c(x, false) acts as Apollo's obj(false) extension. I'll import the real apollo3 types. I'll keep the existing local names k0_2, l0_2 and `e` as import aliases for Mutation.Data, Mutation and JsonWriter, so the class body and its signatures stay as they are. Renaming every reference is a bigger change for no gain.

The key must stay "input" to match $input in DOCUMENT. The false flag, which I read as the obj helper's buffering argument, must carry over. The unchecked cast to Adapter<k0_2> stays. The sibling mutations need the same treatment. RouteToFirstAvailableMca's Adapters.a maps to StringAdapter. The CompiledField and CustomScalarAdapters aliases also change in the files that use them. A test should serialize variables and check that the output has exactly one "input" field carrying the encoded input. It should also check that adapter() parses a sample response.